The second-level heading view (the text with a small coloured accent bar beside it) refers to resource groups and layout members under names whose meaning is unclear: R.Style, R.Color2, R.Styleable, a width flag called a0, and ConstraintSet calls named o and i. These probably do not resolve against the project's generated resources and the ConstraintLayout library, so the view cannot be built or relied on. It should use the real resource and layout names so the heading keeps its intended style, colours, width constraint and accent bar. Other views, such as the stage label, have the same problem.

Today SecondHeadingTextView builds its inner TextView with the style R.Style.secondHeadingText and sets its text colour from R.Color2.headingText. In applyAttributes it reads the custom attributes through R.Styleable.SecondHeadingTextView and its text entry, sets a0 on the ConstraintLayout.LayoutParams, and tints the accent ShapeDrawable with R.Color2.headingAccent. It then builds a ConstraintSet, calls o(this) where the comment says the current constraints are copied, and ends with constraintSet.i(this) where the comment says the constraints are applied back. The comments state the intent clearly, but the names do not match it. Android's generated R class uses lowercase nested classes (style, color, styleable), and ConstraintSet's copy and apply methods are clone and applyTo. The flag that keeps a wrap-content view inside its constraints is constrainedWidth. With the current names the file probably fails to compile.

The fix is a rename to the real identifiers: R.style, R.color and R.styleable for the resources, constrainedWidth = true for the layout params, and clone and applyTo for the ConstraintSet. I am not tempted to add wrapper aliases or to re-create the missing classes. That would keep unclear names alive and hide the real API from anyone reading the file. The comments next to each call already describe the standard behaviour, so matching the code to them is the smallest correct step. The resource names themselves (secondHeadingText, headingText, headingAccent, and the SecondHeadingTextView styleable with its text attribute) stay as they are. They probably need a check against the values XML to be sure they exist under those names.

Other places have the same problem. StageLabelView's stage enum refers to R.Color2 for every background and text colour, and those entries move to R.color with the same resource names. I should probably search the whole project for any other uses of R.Color2, R.Style, R.Styleable and the short ConstraintSet method names, so nothing is left unresolved.

There are a few edge cases. The doc comment notes that the size and colour set after construction override the style, and that ordering should remain. constrainedWidth matters mainly when layoutWidth is wrap-content: without it a long heading could overflow past the end constraint. A zero width already acts as match constraint. A test, or at least a layout check, should confirm several things. The view inflates with a text attribute and shows that text. The text colour matches the headingText colour. The accent bar draws at 4 by 18 dp in the accent colour. A long string with a wrap-content width wraps within the parent instead of running off the end.